In live view, the bottom bar's light and siren buttons do not work properly. When the camera's light turns on, the light button does not show it. A siren result flips the top bar's play/pause button instead of showing the siren's state. Sounding the siren should first ask the user to confirm, then send the command to the camera. The siren button should show that the siren is sounding, and a second tap should turn it off. Users need to see the real state of the light and siren and not trigger the siren by accident.

The presenter's LightControlTask result arrives in onResult and reports back through existing view callbacks. A light result (type 0) goes through showMessage, and a siren result (type 1) goes through setPaused. In this fragment, showMessage is empty, so the light's outcome is dropped. setPaused calls topControlView.setStartSelected(!paused), so a siren result wrongly toggles the start button. The fix is to make these two overrides do what the presenter uses them for. showMessage's boolean becomes lightOn and selects the bottom bar's light button. setPaused's boolean becomes sirenOn and updates the siren control. I could add dedicated view methods instead, but that would mean changing the contract and the presenter. Reusing the callbacks the presenter already calls keeps the change local, so I'll document the repurposing on each override.

For the confirmation, the presenter's confirmWindowCommand probably calls the view's setChannelState with the command and its on/off value. I'll override that to show a CommonAlertDialog with the siren message. Confirm calls mPresenter.sendWindowCommand(command, on), and cancel only dismisses. The dialog is non-cancelable, so only its two buttons close it. Whether turning the siren off also goes through the confirmation depends on the presenter's path, which I still need to check. The intended flow is that a second tap turns it off directly.

PlayBottomControlView needs setLightSelected and setSirenOn. When the siren is on, setSirenOn hides the siren icon and shows the siren_on text, and it clears the text when the siren is off. That needs a StringIds import there.

A test should drive a camera added by IP into live view. Tapping light should leave the button selected, show "Control succeeded", and make the last coaxial IO command light/on. Tapping siren should show the dialog, and confirming should send siren/on and show "Siren on". A second tap should send siren/off and clear the text.